The video clips Cloud Drive client uses the library's default endpoints, not the ones for the configured media service. That means it cannot be aimed at a test or staging backend like the other service clients can. Its guard also checks registration, not sign-in. Clips should come from Drive endpoints next to the media service, and a signed-out user should send no request.

Right now VideoClipsModule builds the AmazonCloudDriveExtendedClient from an AccountConfiguration that holds only the authenticated connection factory. The client then presumably looks up or falls back to its own default endpoints. debugPreferences.getMediaServiceEndpoint() is already in scope, and the Drive metadata and content paths sit beside that media service. So I'll fill an EndpointsCache with the media endpoint plus "/drive/v1/" and "/drive/content/", and hand it to AccountConfiguration. That lets a test backend on loopback answer Drive calls just as it answers ADMS and ACIS. I'd rather fill the cache up front than allow an endpoint discovery call. Such a call would leave the base the user configured, and it would be one more request before auth is settled. I need to check that getMediaServiceEndpoint() has no trailing slash, or the paths get a double slash.

The connection factory guard throws NoCredentialsException when !accountManager.isRegistered(). The FCM listener is moving to isSignedIn() as well, so I'll use that one here too. A registered but signed-out account must still fail before any network work. A test should show two things. Node calls reach the configured endpoint base, and a signed-out account throws before anything is sent.